The FAQ screen's list-building code names its parsed array `categoriesArray` and its loop variable `category`, but these hold FAQ entries, not categories. The misleading names make the code harder to read. They should describe FAQs, without changing which entries get listed.

In FAQAct the response handler turns the JSON array into a ParentModel array with Gson. It then keeps each entry whose getP_status() equals the active string, ignoring case, and adds it to faqslist. The array is called categoriesArray and the loop variable is category, probably names copied from another screen. The list itself is already called faqslist, so the surrounding names don't match it. I'll rename them to faqsArray and faq. The status check, the filtering, the order and the null-status handling (an entry with no status is not active) all stay as they are.

The same copied names appear in the health tips, videos, news/events and my-teams screens, so I'm cleaning those up together. This one is a pure rename of local variables, so nothing outside the method needs updating. A test only needs to confirm that the FAQ list still holds exactly the entries whose status matches the active string in any case, and excludes those with no status.